Tapping a joined project in the home screen's projects list does not open that project's screen. The project screen should also navigate back to the projects list only after a leave has actually finished, not on every state change. Both the project screen and the trap invitation screen need their dependencies filled in on attach, the same way the other injectable fragments get theirs. Without this, users cannot open a project and leave it.

InjectableFragment picks its attach and injection behaviour by a numeric id in switch statements. Ids 15 and 17 share an onAttach branch, used for both the Context and the Activity overloads, which calls super.onAttach, ensureContextWrapperNoBiteMarks and then injectFragmentMembers. The member-injection switch has a case per fragment. ProjectFragment and TrapInvitationFragment are moving from plain Fragment to InjectableFragment(18) and InjectableFragment(19). Unless both ids reach those onAttach branches and have injection cases, their @Inject fields stay unset. I add 18 and 19 to the 15/17 fall-through in both onAttach overloads rather than giving them separate branches, because the attach steps are the same.

For injection I follow the existing pattern, where an `injected` flag guards against a second run. ProjectFragment only needs viewModelFactory, so I set it from getDefaultViewModelProviderFactory(). TrapInvitationFragment needs analyticsTracker from AppComponent.Companion.getAnalytics on the singleton component, and authenticationService cast to LocalAuthenticationService from appComponent.getScanResultStore().get(). The new project test casts that store the same way, so the cast probably holds, but it is worth a check. A test should cover the full path: a signed-in user taps a project row, the project screen opens and its fields are injected, the leave button shows a confirmation, confirming leaves the project on the backend, and the project disappears from the list.